Item layouts across the adapters and dialogs get their custom font set up through different GroupUtils calls (prepareView, prepare, applyDefaults, applyInsets), so it is unclear what each one does. We want one clearly named, consistent way to apply the app typeface to inflated views, used everywhere.

Right now the ThingsToDoAdapter ViewHolder calls GroupUtils.prepareView on its item view right after ButterKnife.bind. Other adapters and the location dialog do the same job with GroupUtils.prepare, applyDefaults or applyInsets. I believe all of them exist to apply the typeface to the inflated hierarchy, but the names hide that, and the variants make it look as though different things happen. I am adding a dedicated FontUtils.applyTypeface and using it at every call site, ThingsToDoAdapter included. I am leaving the GroupUtils import in place, because other code in these files may still use it. I still need to confirm that none of the old calls did more than set the typeface, for example applying real insets.

The call stays in the same spot, after binding and before the listeners are attached, so the order of holder setup does not change. A good test inflates the item layout, runs the holder constructor and checks that the text views carry the expected typeface, including nested children.